The network config builder still builds its interceptor list through an unclear helper, q7.a_2.L. The wider codebase is moving to the standard Kotlin collection functions. The single-interceptor list for NetworkConfig should come from the standard library so readers can tell what it does. Behaviour must stay the same.

In case 2 of BoundFunction, the code takes debug from component.sessionHolder. It takes ImageLoader.INSTANCE as the defaults and wraps the payment session from getCardStorage in a ReportingInterceptor. It then passes q7.a_2.L(interceptor) as the interceptor list. The name q7.a_2.L says nothing about what it does. The call site shows it turns one element into a List, so it is probably a singleton-list helper. StoreViewModel has the same kind of cleanup: it uses CollectionsKt.plus and CollectionsKt.toList in place of xf.p_2.a1 and q7.a_2.L.

Here the argument is a single interceptor, not a collection. That makes CollectionsKt.listOf the fitting replacement, not toList. The file is Java, so I call it through kotlin.collections.CollectionsKt and need that import. I should still check that listOf returns a list that behaves like the helper's for NetworkConfig, probably an immutable one-element list. A test should pin down that NetworkConfig gets exactly one ReportingInterceptor bound to that session, along with the same debug and defaults values.